The event list row's override of the flow-item builder refers to its click hooks through an unclear short type name, `a`, imported from `f.m.a.a0`. Other list rows in the app are moving to the library's readable click-hook type. This row should match them, so readers can tell what the flow items are and the override still lines up with its parent.

EventListItem overrides buildFlowItems(flow: ComponentListPresenter). It returns the parent's flow items with a FavoriteEventItem appended last. The return type is written as List<a<ContentItem>>, using the import f.m.a.a0.a, and nothing about that name tells a reader what these items are. Elsewhere in this same rename, handlers such as ItemClickHandler, AddSocialLinkClickListener and DeleteSocialLinkClickListener now extend com.mikepenz.fastadapter.listeners.ClickEventHook. Their callback's adapter parameter becomes FastAdapter. So in this file I only swap the import and write the return type as List<ClickEventHook<ContentItem>>. The body stays as it is.

Because this is an override, the parent's buildFlowItems signature has to be renamed the same way, or this won't compile. That also assumes FavoriteEventItem is a ClickEventHook<ContentItem>. Both still need a check. I'm not changing the order of the items or which handlers are included. A compile, plus a test confirming that the favourite handler is still the last flow item, covers it.